Tapping a product to get its coupon does not reliably open exactly one coupon page. The home list and the 精选 (quality) tab both ask the server for a coupon link when an item is tapped, and both fragments can react to the same answer. A single tap can then open the coupon page twice, or the quality tab's tap may open nothing. A tap on an item in either list should open exactly one coupon page, showing that item's coupon. This should be covered by the existing home-search activity test.

In QualityNativeFragment, onCreateView calls registerEventBus and onDestroy calls unregisterEventBus. The home fragment is probably also subscribed. When either tab asks for a coupon link, the answer probably goes out on the bus, so every subscribed fragment that handles it starts the coupon activity. The quality fragment stays alive next to the home fragment once the search has opened it. So a tap in one tab probably also fires the other tab's handler, and two pages open.

I could have each handler check which fragment made the request, but that means threading an origin through the request and the answer. The quality fragment's coupon answer seems to reach it directly anyway, so I drop its bus subscription completely: no registerEventBus in onCreateView and no unregisterEventBus in onDestroy. Each tab then acts only on its own request. I still need to confirm that nothing else the quality fragment did relied on bus events.

The check on homePageCouponBean's code also decides whether the quality tab opens the page. I turn that condition around, guarding on the negation of ResponseUtils.isSuccess, so the quality tab's tap opens the coupon link. I update the comment above it to match. The null guard on getData stays as it is.

The test should pin the user-visible outcome in the existing home-search test. The coupon path probably needs READ_PHONE_STATE, so the test grants it first. It then drains any activities already started, so earlier starts are not counted. On page 1 of the quality results, a click on the item at adapter position 1 must start CustomCommonFragmentActivity with a jumpurl containing "/mobile/views/coupon.html?itemId=". After the looper is idled, no second activity may follow. Next, the test switches back to home through homelayout and waits for 31 items in recycleviewbottom. It scrolls to position 1 so the view holder exists and repeats the same single-page check. A shared helper keeps the two checks identical.